The game's Play Services callbacks refer to library types and methods by short, unclear names (common.api.s, gms.a.k, c(), b()). That makes the app-state callback hard to read and hard to check against the rest of the game code, which is moving to the readable API names. It should say what it handles, with no change in behaviour.

Today GamesResultCallback implements common.api.s. Its a(r) method casts the argument to gms.a.k and passes it to handleResult. There, c() supplies a status of type gms.a.i and b() supplies a buffer of type gms.a.j. A non-null buffer goes to activity.onSnapshotLoaded, and only when the buffer is null does a non-null status reach the other activity method. The logic is fine. The problem is that none of these names say what they are. In the readable API, the interface is ResultCallback with onResult(Result), the argument is AppStateManager.StateResult, c() corresponds to getConflictResult returning StateConflictResult, and b() corresponds to getLoadedResult returning StateLoadedResult. I have to keep that pairing exact so that the loaded result still wins over the conflict result.

I am keeping the raw ResultCallback with a cast inside onResult rather than making it generic. That matches LeaderboardScoreCallback and ChronoScoreCallback, which are getting the same treatment. MainActivity's snapshot and conflict handlers probably need their parameter types renamed to match, and that still needs a look. The test host's resets of AppStateManager.saved and serverCopy must line up with the same names. A test should pin down three cases: loaded wins when both results are set, conflict is used when loaded is null, and nothing is called when both are null.